The Mobvista reward ad engine logs when an ad is shown, fails to show, or is closed, but never tells the caller. App code that asked for the ad cannot react: it cannot grant rewards, resume the game, or handle failures. Show, failure and close events, including whether the video was watched to the end, should reach the registered show callback.

In the engine's Mobvista reward listener, onShowFail, onAdShow and onAdClose each write to Logger2. Two of them, onShowFail and onAdClose, also remove the engine and ad data for unitId from MobvistaRewardManager. Nothing goes back to whoever started the show, so the show callback held by the engine (getShowCallback(), probably set up in RewardAdEngine) is never fired for Mobvista. I'll forward each event to that callback keyed by slotId. The failure passes the SDK's message along, and close passes isCompleteView so the caller can decide on the reward. Each call is guarded with a null check, because a show may happen with no callback set.

The callback fires before the manager cleanup, and the cleanup stays as it is. I still need to check that the callback interface really has onShow, onShowFailed(slot, message) and onClosed(slot, completed) with those signatures, and that other engines fire the same events. A test should drive each listener method and check that the right callback gets the right slotId, message or completion flag. It should also check that nothing breaks when no callback is registered.